Composite TrueType glyphs that use a single uniform scale on a component draw that component unscaled, because the scale value is read and then thrown away. Glyph indices whose offset entry points at empty data are also still processed as if they had an outline. Uniformly scaled components should render at the right size, and empty glyphs should be skipped cleanly.

When readGlyph handles a composite component with flag bit 8 set (a single uniform scale), it calls readF2Dot14 and discards the result. scaleX and scaleY keep whatever they held before, so the component is drawn at the wrong size. Bit 64 already assigns separate X and Y values, so the fix for bit 8 is to assign that one value to both scaleX and scaleY, not to add a separate path. The entry guard only checks index against glyphOffsets.length. A glyph's data runs from glyphOffsets[index] to glyphOffsets[index + 1], so index + 1 also has to be in range, and equal adjacent offsets mean no data at all. Both conditions should return early, before the index goes into activeGlyphs.

GlyphLoader.loadGlyph uses the same guard and needs the same tightening. Tests should cover a component with a uniform scale other than 1, the last valid index, and an empty glyph such as a space.